Screens in the app have no shared way to offer social sharing through the Umeng share SDK. Each activity that wants a share action would have to fetch and set up the Umeng service on its own, which duplicates work and risks screens that never initialise it. Every screen built on the common base activity should have a ready-to-use, initialised share service.

BaseActivity, an ActivityGroup, is where the common per-screen state lives: the progress message, result fields, the hasData flag. In onCreate it registers itself with ActivityManagerUtils, even when it redirects. Nothing here touches Umeng sharing, so any subclass that wants to share has to get and configure the service itself. I'll put a protected UMSocialService field on the base class, filled from a helper in a ShareUtil class, and call ShareUtil.init(this) at the end of onCreate. That gives every screen a share controller with no per-activity setup.

I'd rather have a small utility own the SDK details than write Umeng configuration inline in BaseActivity. That keeps the base class thin and lets non-activity code use the same service. The field is set at construction, before onCreate runs, so getUMSocialService must not need a Context. Anything that needs the activity belongs in init. Init runs on every creation, including redirects that call finish(), so it should be cheap and safe to repeat. ShareUtil still has to be written, and the SDK dependency added to the build. A test should check that a subclass sees a non-null mUMController after onCreate.